Many classes hold or cast to our own HostActivity even though they only use what the standard androidx FragmentActivity already offers. Examples are getSupportFragmentManager, getRequestedOrientation, and passing the activity as a Context. Because of this, these components only work under HostActivity and throw ClassCastException elsewhere. They should accept any FragmentActivity.

WatchTabsController keeps a HostActivity field set from its constructor. Where it builds a tab without a queue index, it copies that field into a local and hands it to new LoadingFrameLayout(activity) as a plain Context. Nothing in the code I'm touching calls a member specific to HostActivity. The same goes for the other spots that use this type: fragments that read getActivity() or requireActivity(), constructors of resolvers and controllers, and places that cast the host context. MusicUtils2 needs only getSupportFragmentManager(), and ProviderFactory3 passes the cast result into ActivityHostBinding. So the narrow type just ties these components to one activity class and turns other activity types into ClassCastExceptions.

I'll widen each declaration, parameter and cast to androidx FragmentActivity and add the import. I won't add a new interface, because FragmentActivity already covers what these sites use. I still need to check that ActivityHostBinding, PlaybackHelper2's provider field and the other consumers accept FragmentActivity. The Dagger/Hilt bindings that supply these constructors also need to provide FragmentActivity. A test should create WatchTabsController and MusicUtils2's check with a FragmentActivity that is not a HostActivity and confirm neither throws.